Several helpers in the time utility class, and in the token crypto class, put a computed value into a local variable and return it on the next line. That adds noise and trips static-analysis warnings. The wanted outcome is to return the expressions directly, with no change in behaviour.

In the time utility class, toUtc, fromUtc and formatTime each assign the result to a local (localUtc, localUtc again, str) and return it at once. The variable adds nothing: it has no name worth keeping, is never read anywhere else, and is never changed. So I return the expression itself, whether the arithmetic with BASE_OFFSET and the TimeZone offsets or sdf.format(new Date(utc)). Evaluation order and results stay exactly as they are. I leave the Calendar and TimeZone lookups and parseTime alone, since this is only about the redundant temporaries.

The same pattern appears in the token crypto class, in the Base64-encoded string in the encrypt path and the decoded UTF-8 string. I inline those too for consistency, and I keep the surrounding try/catch and null handling as they are. A test only needs to pin that toUtc, fromUtc and formatTime return the same values as before for a fixed input and time zone.